The WebService class carries redundant casts that lint and the IDE flag. One is on the listener pulled from the repository enumeration, and others are on the views looked up with findViewById in the progress dialog builder. We want these warnings gone so the code reads cleaner, with no change in behavior.

When a result is dispatched, the code walks WebServiceRepository.elements() and casts each nextElement() to WebServiceListener before calling onWebServiceReceive. If the enumeration is typed to that listener, which the warning probably means, the cast adds nothing. It still needs a quick check that the declaration of _enumeration is generic. If it is raw, the call won't compile without the cast. In the progress dialog setup, the LinearLayout, ImageView and TextView lookups cast the result of findViewById. With a generic findViewById in the compile SDK, the type is inferred from the assignment target, so those casts can go too.

I am dropping the casts instead of suppressing the warnings, because the casts give no extra checking. Runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment. There is no logic to test here. Building cleanly and confirming that the dialog still inflates and shows is enough. In the Alert service, a local Application that is cast but never used can be removed in the same sweep.